Sharing a video through the WeChat share dialog ignores whether the user picked friends or Moments, so video cards never reach the chosen destination. The video share should respect the friends/Moments choice the same way the caller's selection indicates.

In shareType, types 1 and 2 build a web page card, while every other type builds a video card, attaches a thumbnail and sends a SendMessageToWX.Req with only the message set. The comment above the branch even says the video card has no transaction or scene set. Because the request never gets a scene, the mFrineds flag the caller passes has no effect on video shares. WeChat then uses whatever default it applies, not the user's choice.

The fix is to set req.scene from mFrineds on the video request, using WXSceneSession when it is true and WXSceneTimeline when it is false. That matches the meaning of the flag name. I also need to reword the comment so it only says the transaction is missing. I leave the transaction unset, since nothing here depends on it. I should probably check that the web page branch maps the flag the same way, so the two paths agree. A test should pin down that a video share with mFrineds true targets the session and one with false targets the timeline.